The screen switch job test only covers adding a button for a free way in the display editor. The rest of what the editor does has no coverage: adding a scene card, dragging a card to a new place, renaming a card, and deleting a button. Each of these has to reach the module's display and the platform's button list. The editor and the switch's page also have to show the same result when opened again. Without a test, a broken move or rename can go unnoticed, and the device and the cloud can fall out of step. The job test should cover this whole flow.

The test for a four-way switch's display editor currently stops after way four is added. It waits until placed(4) exists and platformsButton(4) reads 第四路, then checks that 客厅灯 is still shown. The job the class describes is larger than that. Users also add scene cards, drag cards around, rename them and delete them, and for each of these the module's screen and the platform's record must agree. I want to extend this test into the full editor session rather than write separate tests, because each step depends on the state left by the one before: the card that gets moved is the scene card just added, and the rename has to keep the moved position.

To get there I need some setup. The fake platform store needs a scene (id 7, 回家) in home1 so the scene picker has something to offer. The ScreenSwitchLamps preference "isfrist" needs to be set so the editor's first-time guide does not cover the display and take the taps. The test also needs a way to drag. Finger has only tap and longPress, so I am adding Finger.drag. It holds past the long-press timeout, sends an ACTION_MOVE offset by dx and dy, and lifts at the offset point. That matches how the editor's CustomDragView probably starts a drag after a long press.

To find cards, I am turning shown() into text(), which returns the matching TextView, and keeping shown() as a wrapper around it. card() idles the main looper, finds the label, and only accepts it if its id is fTV_mute. Without that check, the same text in some other view would count as a card. It then returns the label's grandparent, which is the root of item_padscrenn. drawnAt() compares the card's top with pos_y times the CustomDragView's scale. That lets me assert that the editor draws the position the display answered with, not the point where the finger let go.

The edge cases need care. After the drag, the editor probably rebuilds the card from the display's reply, so I wait for a different View instance (card != dragged) and for a pos_y larger than before. I also record add_num so I can look up the platform's copy through hardwareWay in platformsCard() and confirm its pos_y matches. After the rename, pos_y must not snap back: both the module and the platform must still hold the moved value. After the delete is confirmed, placed(4) and platformsButton(4) must both be null, and the para array of screen_bg1 should hold exactly two entries.

Last, the test reopens ScreenSwitchLamps with the same intent. It should show 离家 at the moved height and should not show 第四路. A fresh WifiMasterScreenSwichActivity should list two tiles, with 客厅灯 first. The platform's screenButtons, sorted by add_name, should be 客厅灯 and 离家. Checking from a fresh open is what shows the changes were stored, not just kept in the editor's memory.

I will rename the test method to match its wider scope and update the class doc to describe the editor flow. I am adding imports for assertNull, Collectors and CustomDragView. If any step fails, that points to a real gap in the editor or the sync code, and it should be fixed there rather than the test being loosened.